The splash screen exit fade runs through a custom dialog-state type and our own callback interface rather than the androidx core splash screen API. The fade with its configured duration should go through the androidx SplashScreen implementation and its standard exit-animation listener, and the test should check the new wiring.

Right now the options handler gets the module's splash screen, casts its dialogState to DialogState and calls show with an ExitAnimation built from the configured duration. ExitAnimation implements a local Callback2 with onExit. The dispatch opcode that brings the view to the front casts its argument to Callback2 and calls onExit. I want to move this onto androidx.core.splashscreen.SplashScreen. ExitAnimation becomes a SplashScreen.OnExitAnimationListener with onSplashScreenExit. The handler casts splashScreen.impl to SplashScreen.Impl and calls setOnExitAnimationListener in place of show. The dispatch case casts to the listener type and calls the renamed method. The fade itself, alpha to zero over the duration with a DispatchRunnable end action, stays unchanged.

Other code that still refers to Callback2 or DialogState probably needs a look. The test should reach the ExitAnimation through the Impl's animationListener, not through dialogState. It should also check that the 300L duration passed through the options handler survives the job completing once the main looper is idled.